When the server can't be reached, the task detail screen (and similar order and list screens) keeps its loading spinner up indefinitely. A failed load should dismiss the loading dialog so the user isn't stuck waiting on a screen that never finishes loading.

The task detail activity shows its loadingDialog while it fetches the task, but the dismiss is probably tied only to the success path. When the request fails outright because there is no server, nothing takes the dialog down. The same gap likely exists on the order detail, order info, task list and order list screens. Some of those should also show a toast such as "获取订单信息失败" or "获取任务失败", and their SmartRefreshLayout should return to RefreshState.None. The failure callbacks in those screens, or a shared error path, still need a look so that every exit, not just success, ends the loading.

For the test, I stop the StubServer, open task "RW2405004-01", and wait until the loadingDialog is no longer showing. Then I restart the server and log in again so later tests start from a clean state. For this screen I assert only that the dialog closes, not any message text.